The series detail route still shows its old separate header and content instead of the series page, which has a back button, a title and the two-column grid. The page should be shown, and tapping its back button should pop the app navigator so users can leave the series screen.

SeriesPageContent builds its back button from a clipped, sized modifier with the EditorialColors button background and a button role. The click handler is a FunctionRef bound to this.navigator that targets AppNavigator.pop with signature "pop()V" and flags 0, 0, 15. The route screen is about to host this page, passing the navigator it reads from LocalAppRouter. That makes the handler matter: FunctionRef is probably not the callable type that the click helper, androidx.compose.foundation.a_2.f, invokes in this project, so the button may not actually pop. Whether it compiles against that helper still needs a look.

I swap only the handler's type, to app.training.FunctionReferenceAdapter, and keep the same arguments: bound receiver, owner class, name, signature and flags. That keeps the reference bound to the same navigator instance. I don't replace it with a hand-written lambda, because the adapter matches how bound references are built elsewhere and changes nothing else. Nothing else in the button changes: modifiers, colours, role, the trailing 3, and the centered box policy. A test should compose the page with a fake AppNavigator, tap the back button, and check that pop runs exactly once on that instance.